The offset/reverse preview popup throws a NullPointerException when an order cannot be turned into offset details, or when a leg security is missing. The preview should skip orders that cannot be offset and still open, so users can act on the remaining orders.

While building the preview rows, the loop calls OrderFactory.buildOrder(order, ...). It then immediately calls removeAccount, setStagingId and setExternalRef on the result. If buildOrder returns null, which it probably does for orders it cannot convert, the popup fails with an NPE and nothing is shown. The simplest fix is to skip that order with continue. The alternative of throwing or showing an error would block offsetting every other selected order. I still need to check whether anything after the loop assumes the row count matches the input count.

The same-security check has a similar problem. It calls ref.getCurrentLegSecurity().equals(...), which throws if the reference row's security is null. Objects.equals treats two nulls as matching and null versus non-null as different, without throwing. A test should cover a selection where buildOrder returns null for one order, and rows whose current leg security is null.